The profile residence units screen cannot navigate anywhere. Its directions class has an empty companion object, so callers have no way to build the actions to emergency communications, residence information or residence notification settings. Each of these destinations should be reachable with its required arguments.

Right now ProfileResidenceUnitsFragmentDirections is an abstract class with a private constructor and an empty companion object. The action classes are defined inside it, but nothing exposes them to callers in the way generated directions usually do. I'm adding one factory per action to the companion, each returning NavDirections. Emergency communications takes goldenId as a nullable String plus propertyCode, unitId, propertyOwnedId and propertyType. Residence information takes propertyCode and unitId. Notification settings takes propertyOwnedId and propertyCode.

The argument order has to match each action class's constructor. The notification settings one is easy to get wrong because it puts propertyOwnedId first. Sibling directions classes such as PropertyCareFragmentDirections and GuestDocumentFragmentDirections are getting the same kind of companion factories, so this keeps them consistent. A test should build each direction, then check its actionId and that the arguments bundle holds the expected keys and values, including a null goldenId.